The video editor has no downloadable fonts. It cannot list, download or preview fonts through the font SDK, because nothing sets the SDK up when the app starts. Set it up once, for the whole app and under the app's SDK key, so that font features work from any screen.

Right now VideoEditorApplication.onCreate only records the screen width and builds the shared image loader (d_2). The font SDK has a static entry point, FontService, whose init takes a Context and an app key. That call stores the key, builds the singleton from the application context, creates a main-looper handler and starts the event logger. Until something calls it, getInstance returns null, so every caller would crash. Application.onCreate runs before any activity, which makes it the natural single place for this. Starting it lazily from whichever screen needs fonts first would spread the setup around.

I'll keep the key as a private constant with a placeholder value, "YOUR_APP_KEY", that has to be replaced with the real key. I'll make the call after the existing setup, since it doesn't depend on it. Passing the Application is fine because init takes getApplicationContext anyway. A test should check that once onCreate has run, FontService.getInstance is non-null and its context is the application context.